The fragment that plays a shared video in full screen doesn't build against the app's own player view and fragment base. It calls host-activity and playback helpers that those classes don't offer. When the video URL can't be decrypted because the native key library isn't loaded, as on the JVM under Robolectric, the resulting error escapes and crashes the screen. It should show the usual "视频解析失败" toast and close instead. The photo viewer has the same problem. Both viewers need to compile, behave the same on device, and be testable off-device.

The fragment reaches its hosting activity through `getHostActivity()` in many places. It uses that to keep the screen on in `onCreate`, to measure screen height when placing the description text, to read the system volume in `onPrepared`, and to check `isFinishing()` or call `finish()` in the error, completion, click and buffering callbacks. For the player it calls `isPlayingNow()` and `pausePlayback()` alongside plain `start()`, `pause()` and `isPlaying()`. The mix of two naming styles for the same operations is itself a sign that only one set is real. The `SurfaceVideoView` widget exposes `start()`, `pause()`, `isPlaying()`, `setVolume(float)` and a static volume helper, and nothing called `isPlayingNow` or `pausePlayback`. So the fix is to call the methods that exist rather than add aliases to the widget.

For the activity, the standard `Fragment.getActivity()` covers every use here. Adding a `getHostActivity()` wrapper to `BaseFragment` would also work. But the photo fragment is being moved to `getActivity()` in the same pass, and a second name for the same thing only invites this drift again. Keeping both viewers on the framework call keeps them consistent.

The crash comes from URL decryption. The decrypt step needs a key from `ConstantKey`, and without the native library that lookup throws `UnsatisfiedLinkError`. That is an `Error`, so the existing `catch (Exception e)` never sees it, and the failure escapes instead of reaching the toast-and-finish path. I widen the catch to `Exception | UnsatisfiedLinkError` and leave a short comment saying why. I don't catch `Throwable`, because out-of-memory and other genuine errors should still surface. I also don't add a library-presence check up front, since the existing failure branch already does the right thing once it is reached. The photo fragment gets the identical treatment, with its own "图片解析失败" message.

Swapping `pausePlayback()` for `pause()` needs care in a few places. `pause()` only acts when the player is prepared and actually playing, so calling it from `onResume` or on `MEDIA_INFO_BUFFERING_START` before preparation is a no-op rather than a crash. `start()` is likewise ignored until prepared. The `onStart` branch and `toggleVideoPlayback()` still follow the same pattern: pause if `isPlaying()`, otherwise start. `onResume` still only pauses and sets `wasPlaying` when the view reports playing. In `onPrepared`, the volume path now passes `getActivity()` to `SurfaceVideoView.getVolume`, and `setVolume` only applies once a player exists. The empty `isFinishing()` block in `onError` is untouched. I'm only renaming the receiver there.

Beyond this fragment, the photo fragment also moves to the builder and event-bus entry points that its libraries really provide. A Robolectric test suite is probably arriving with these fixes, so I should check that the video widget's remaining methods match everything the fragment and its host activity call. That includes `isComplete()` and `restart()` if the activity uses them.

A test should pin down three things. First, opening the video viewer with a message whose URL can't be decrypted must not crash. It should show the "视频解析失败" toast and finish the activity. Second, `toggleVideoPlayback()` on a prepared view should flip between playing and paused. Third, `onResume` with a playing view should leave it paused with `wasPlaying` set, and the following `onStart` should start it again. The photo viewer's decrypt failure deserves the same toast-and-finish check.